The second parameter of our ICallback onSuccess overrides is named "url", but it is an Enum<?>, not a URL, so readers misread it. In BindPhoneActivity and the message adapters it should be named for what it holds, so the callbacks read clearly and consistently.

In BindPhoneActivity, the getVerify and bindPhone callbacks override onSuccess(Verify data, Enum<?> url, AjaxStatus status). That second argument is an enum, probably identifying which request or response kind fired, and neither body reads it: they branch only on status.getCode() and data. Calling it "url" suggests a string address and misleads anyone touching these handlers. I'm renaming it to "type" in both overrides. Java doesn't tie override parameter names to the interface, so this is purely about readability and can't change behaviour. Since no body references the parameter, nothing else inside these methods changes.

The same misleading name sits in the NoticeMessageAdapter and MessageAdapter postReaded callbacks, so I'm renaming it there too for consistency. Other ICallback implementations probably still say "url" and need a look. There's no runtime effect to test. A compile check is enough.